Dispatch sites build action metadata with named fields (a call id, an rtc id, an error handler) that the metadata class does not have, while the reducers read a differently named id. The code needs one consistent id that both sides agree on, so each request, response and error is filed under the call or invite it belongs to.

Right now `ActionMeta` has only `uuid`, `entityId` and `callback`. `InviteReducer` and `CallReducer` read `action.meta.entityId ?: ""` for `ErrorReport`, `ApiRequest` and `ApiResponse`. The dispatchers, however, pass `callId =`, `rtcId =` and `errorHandler =`, and some build `Action(payload = ...)`, even though the reducers access `action.body`. None of those names match. I could add separate `callId` and `rtcId` fields, but then every reducer would need to know which one to read. A single id works better. It holds a call id for voice requests and an rtc id for invite lookups, so I am renaming `entityId` to `requestId` and pointing every reader and writer at it.

`errorHandler` becomes `callback`. I still need to check that `InviteErrorReconciler` fits `((Any?) -> Unit)?`. The `payload =` arguments become `body =`. The empty-string fallback for a missing id stays as it is. The `CallReducer` comment that still says "entityId" should probably be updated too. Tests should confirm that a request dispatched with the id updates state under that key, and that a null id lands under "".